Leaving a character sound page can cause trouble. The 30-second countdown that hides the progress bar keeps running and holding the page after it closes. The loader thread can race the release of the sound pool, or start after the page is gone. A long press whose dialog is dismissed leaves its sound stream open. When saving a clip as a ringtone fails, nothing tells the user, and the media entry gets a number as its artist instead of the app's name. Closing a page early should be harmless, and a failed save should be reported.

This page loads its clips on a plain background thread named "Background", and backgroundThreadProcessing queues each clip with soundPool.load. In the meantime a 30 000 ms CountDownTimer polls the timer flag once a second to decide when to hide the progress bar. onDestroy calls soundPool.release, and the comment after it suggests the field is then left null, though I still need to check that. Nothing keeps a reference to the countdown, so it can't be stopped. Nothing orders the loader against the release either. If the user backs out quickly, the timer ticks on against a dead page for up to 30 s, and the loader may call load on a released or null pool.

My fix keeps the started timer in a countDownTimer field, which works because start returns the timer, and cancels it in onDestroy. For the pool I make backgroundThreadProcessing and onDestroy both synchronized on the activity, and the loader returns early when soundPool is null. onDestroy then waits for a load pass already in progress to finish. A loader that only gets the lock afterwards finds no pool and does nothing. I could interrupt or join the thread, or re-check the pool before every load call, but with dozens of load calls one lock and one up-front check is far simpler. The cost is that the main thread may block in onDestroy while loads are still being queued. Since load only queues the work and decodes asynchronously, that wait should be short. The same pattern goes into the other character pages so they stay alike.

Next is the ringtone dialog. A long press opens soundStream and shows the type dialog, and the comment admits the stream stays open when the user dismisses without choosing. A dismiss listener closes it whichever way the dialog ends. After a choice, setRingtone has usually closed the stream already, and closing an InputStream a second time should be harmless. When the read throws before the close, the listener is now what frees the stream.

In setRingtone, both IOException catches are empty at the moment. A failed read leaves b null or partly filled, and the code then goes on to write it and register it. I show the Toast "Sound could not be set!" and return in both places. The output stream moves into try-with-resources so it closes even when write throws. The result of getContentResolver().insert can be null, and passing that on to the default-sound call makes no sense, so that case gets the same toast and return. The ARTIST column currently receives R.string.app_name, which is the resource id and not the text, so I switch it to getString.

I update the dialog comment that says the stream stays open until the next long press, since it would no longer be true. The other pages have similar comment wording and need the same update.

A test should leave the page right after opening it and check that nothing crashes and no tick runs after onDestroy. It should check that a loader thread starting after destruction returns without touching the pool. It should dismiss the dialog without a choice and confirm the stream is closed. Forcing a write failure or a null insert should show the toast and leave the default sound untouched. The ARTIST column of an inserted row should hold the app name as text.